After a card transfer is submitted on the old transfer screen, the success page appears at once and the user never reviews the payment. The confirmation bottom sheet should open first, showing the transfer amount and the card's last digits. Confirming should carry out the transfer and then show the success page or the error page. The sheet should work from its own arguments, not from the transfer screen's state.

Right now `transferMoneyClicked` sets `flowState` straight to `SuccessPayment` once `screenState` is `LoadingScreen`, so the sheet is skipped. The sheet's confirm button calls `confirmOldTransfer(productId)` on the transfer view model. That call runs `confirmCard` on `paymentDraft.value` and falls back to a bare `ProductInfo(productId)`, so the sheet depends on whatever state that view model holds. I want the sheet to stand alone. It gets its own view model through `viewModels { viewModelFactory }`, and the confirm button passes its nav args to it: amount, `cardNumberLast`, `productId` and `isFromDeeplink`. I am dropping `confirmOldTransfer` instead of adding parameters to it, because it would still read the shared draft. The factory probably needs to learn how to build the new view model, and I have to check that.

On the transfer side I store the last four digits in `selectedCardId` and set `ErrorScreen`, which `confirmCard` sets anyway. The fragment watches for that state and navigates with the draft's amount, using an empty string if it is null. If there is no draft, nothing happens. LiveData replays its value when the view is recreated, so the sheet might open twice, and I need to look at that. A test should check that the sheet opens with the formatted amount and the last four digits, and that confirming calls the new view model with the sheet's args.